The request use cases and repositories hand callers a project-specific DataFlow type rather than a standard kotlinx.coroutines Flow. Callers want a plain Flow so they can use the ordinary coroutine flow operators and collectors. The loading, success and error behaviour should stay the same.

Today CreateAnonymousOrderUseCase.invoke returns DataFlow<ContactUsEvent>. It builds that by passing a block to NetworkUtils.collectDeferred on DispatcherProvider.io and doing an unchecked cast, which the @Suppress("UNCHECKED_CAST") covers. The block calls createAnonymousOrder and maps the reply with toTransactionResponse. The other use cases, and PricingRepository.getPriceRange, follow the same pattern but return DataFlow<Any?>. The need is for the public signatures to speak standard Flow, so callers are not tied to DataFlow.

I'm changing only the declared return types and adding the kotlinx.coroutines.flow.Flow import in each file. The bodies and the collectDeferred calls stay as they are. In this file the cast target becomes Flow<ContactUsEvent> and the suppression remains, because the cast is still unchecked. This only compiles if collectDeferred's result is a Flow, so I still need to check what it returns. I also need to find every caller that names DataFlow or relies on DataFlow-specific members. A test should collect each use case's flow and confirm it emits the same sequence as before: Loading, then the success value or the error.